Two problems in the hybrid WebView manager. Pages served over https currently load every kind of http resource, scripts included, but they should only pull in passive http content such as images. Also, bridge replies sent through `sendMessage` fail when called from a background thread, and the failure is hidden. Replies should reach the page whichever thread sends them, and failures should be logged.

The WebView setup on Lollipop and above sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page may pull in any http resource, scripts included. The comment says the aim is to let https pages load http resources. `MIXED_CONTENT_COMPATIBILITY_MODE` fits the task better: passive content such as images still loads, and active content such as scripts does not. I am not choosing `MIXED_CONTENT_NEVER_ALLOW`, because pages probably still rely on http images. I'll update the comment so it matches the new mode.

`sendMessage` calls `webView.loadUrl` on whatever thread it is called from. Bridge callbacks probably finish on worker threads, and WebView methods must run on the UI thread. The empty catch block hides the resulting exception. I'll build the script string first, then `webView.post` the `loadUrl` call, and print the stack trace in the catch. Posting makes delivery asynchronous, and the try block no longer covers errors that happen inside the posted call. A test should check that `sendMessage` called from a background thread delivers `notify` to the page. It should also check that an https page loads an http image but not an http script.